The alumni directory view model no longer lines up with the code around it. Several members it calls or constructs appear to have changed, and members lookup writes into guest state that now seems to hold directory fields instead. Selecting an event also starts a new chat-id collector every time and never cancels the old ones, and two event streams on the view model look unused. I want the view model to build cleanly against the current repositories, API client and state classes. Member search should fill the guest directory, and event selection should stop piling up background work.

Right now the view model declares two shared flows, `errorEvents` (no replay, one extra slot) and `attachmentEvents` (replay of one, 16 buffered, oldest dropped). It assigns `WalkieTalkieEngine.uiStateFlow` straight to a `StateFlow<WalkieTalkieUiState>`. It builds `RecentInstitutionEntry` and `SavedAccountEntry` with named arguments and maps roles with the `AssignedRoleDto::slug` reference. It passes a nullable `token` to `bitmapLoader.loadPhoto`. In `selectEvent` it launches a coroutine that collects `conversationRepository.observeEventChatIdForUi` into `chatEventId`. The member search writes `memberLookupQuery`, `isLookingUpMembers` and `memberLookupResults` after calling `api.lookupMembers`.

Most of these look like the file drifting from its collaborators. The guest state probably carries `directoryQuery`, `isLoadingDirectory` and `directoryEntries` now. The API offers `fetchAlumniDirectory`, which takes a query, four optional filters and a page number, and returns a wrapper with `data`. The search should use that and fill the directory fields. It fetches only page 1 with every filter null, so it replaces the visible list with the first page of matches. That looks right for a search box, but paging after the search still needs a check. The busy flag is still set first and cleared on both paths, and the old results still stay visible on failure.

For the constructors, I'm switching to positional arguments in the order the call sites already use: host, the two names, district, timestamp; then key, host, names, user fields, quick-switch phone, password, timestamp. This only holds if the parameter order actually matches. That has to be checked against the entry classes, because swapping two strings would compile silently. The role mapping becomes a lambda on `it.slug`, which avoids naming the DTO type. The walkie-talkie flow gets an unchecked cast to `StateFlow<WalkieTalkieUiState>`, which suggests the engine exposes a less specific type. If it ever emits something else, the failure shows up at the collector, not here.

The photo loader gets `token.orEmpty()`. That is only correct if the loader treats an empty string as "no token" and skips the auth header. That needs a look, because an empty bearer header could be rejected by the server. `loadPaymentGateways` accepts a nullable host and passes it through to `fetchPublicFinanceSummary`. This probably matches that call's signature, but I should confirm null means "current tenant" there.

In `selectEvent`, each call launches a new `collectLatest` that is never cancelled. Switching events several times therefore leaves several collectors writing `chatEventId`, with a real chance of the wrong event winning. I'm dropping that launch instead of tracking a `Job`, because the repository method appears to be gone. It is still worth checking whether `chatEventId` gets set elsewhere, otherwise chat routing from the admin view may go stale. `refreshAdminDashboard` still runs after the id is written. I'm also removing `errorEvents` and `attachmentEvents` with their imports, once I have searched for any remaining emitters or collectors.

Tests should pin these down. A member search should set the query and busy flag, then leave the directory entries equal to the API's first page with the flag cleared. A failure should clear the flag, keep the old entries and go through `handleError`. Calling `selectEvent` repeatedly should update `selectedEventUlid` without leaving extra active jobs. A saved account should round-trip with every field landing in the right property.